On the order-confirm sheet, the learner picks a period, subject, province and city before paying. If they tap pay with something missing, or tap a subject before choosing a period, the app should show a short hint such as "choose a subject". Today this only works when the sheet sits on one kind of course-details screen. On any other screen that hosts the sheet, the same tap crashes instead of showing the hint. The sheet should show its hints on every screen that hosts it. Tapping pay without a required choice should show the hint and send no order.

Every validation path in YQOrderConfirmTargetInfoView handles a missing choice the same way. When the segment, course, province or city is empty, it casts `context` to YQBaseCourseDetailsActivity, calls `showToastCompat` with the matching string, and returns false. The subject tag click listener does the same when no segment is picked yet: it clears the course selection and warns with `choose_period_first`. Nothing else in these branches needs the course-details activity. They only need something that can show a toast.

That cast is the problem. The view is a plain ConstraintLayout and can be placed in any activity. When the host is an activity that does not extend YQBaseCourseDetailsActivity, the cast throws a ClassCastException. So exactly the moment meant to help the user becomes a crash. This probably happens from the shop or jobs flow, where the sheet now appears. The happy path never reaches the cast, which is likely why the problem stayed hidden.

I plan to cast to YQBaseActivity instead. `showToastCompat` is probably declared there, and YQBaseCourseDetailsActivity probably extends it, though I still need to confirm both before relying on it. This keeps the app's own toast style and behaviour. Other fixes are possible, but I prefer this one. Calling `Toast.makeText` directly would drop whatever `showToastCompat` adds. Taking a callback or an interface from the host is cleaner in theory, but it would make every host wire something up just to show a hint. A safe cast with `as?` would turn a crash into silently doing nothing: validation would return false with no feedback, which is worse for the user. Swapping the import from the course-details class to `com.zalravia.base.YQBaseActivity` and updating all six call sites keeps the change narrow, and each branch keeps its return value. One edge case still needs checking. If the sheet is ever inflated with a wrapped context, such as a dialog's ContextThemeWrapper, the cast would fail no matter which activity class it targets. The hosts I care about should pass the activity itself, but I will confirm this for the bottom sheet.

No other file in this view should need changing for the fix itself. I do want to search the codebase for other views that make the same cast to YQBaseCourseDetailsActivity only to show a toast, since they would crash the same way on the new hosts.

The test should open the sheet from the hosting screen, pick 中学, and leave the subject empty. Tapping `tv_go_pay` should then show the `choose_subject` toast, and no `/user/add_course` request should be sent. After picking 物理 and paying again, after any grant dialog, the request should go out. It should include the course id and both picks, `"segment":"中学"` and `"course":"物理"`. The course has no provinces, so the province and city checks stay hidden and should not block the order.